The chunked lookup of viewed episodes in ViewedEpisodeQuery still calls the Room helpers through opaque single-letter names: StringUtil.a, RoomSQLiteQuery.c, DBUtil.b and CursorUtil.a. The same calls elsewhere in the project are moving to Room's descriptively named helpers, and this class should follow so the data layer reads and behaves consistently. The placeholder building, query acquisition, querying and column lookups must keep their current results. Anyone reading the code should be able to tell what each call does without looking it up.

For each chunk of ids, this method builds an IN clause, appends size2 placeholders and acquires a RoomSQLiteQuery with size2 argument slots. It binds the ids from index 1, runs the query, and looks up the five columns by name: episode_id, title_id, lastpage_viewed, last_read_time_mills and id. Today it does this through StringUtil.a(size2, sb), RoomSQLiteQuery.c(size2, sql), DBUtil.b(db, query, false) and CursorUtil.a(c, name). The names say nothing, and the neighbouring loaders and stores are switching to appendPlaceholders, acquire, query and getColumnIndexOrThrow. I want this file to match them.

The main trap is argument order. The old calls take the count first and the builder or SQL second. The descriptive forms are appendPlaceholders(sb, size2) and acquire(querySql, size2), so both pairs flip. If I get one backwards it is a compile error, since the count and the builder or SQL have different types. The existing comment still holds: size2 must equal the number of ids bound, and a chunk of 3 ids binds indexes 1 to 3. The call db.b() before the query stays as it is, since its meaning is unclear and I am not touching it. This is Java, so I keep the class-qualified calls DBUtil.query and CursorUtil.getColumnIndexOrThrow rather than the top-level imports the Kotlin files use. I still need to check that those static forms resolve here, and that other callers of the old names are updated.

A test should run a multi-chunk lookup, including a chunk of exactly one id. It should check that every id comes back with the right title_id, lastpage_viewed and last_read_time_mills. It should also check that a missing column still throws.